The message handlers in the reader code use unclear parameter names such as paramReaderImageLoader, param_msg and param_Message. These make the code harder to read and differ from handler to handler. The handlers should use plain, consistent names, and their behaviour should stay the same.

Right now ImageDownloadHandler takes its owner as paramReaderImageLoader and receives messages as param_msg. ChapterListHandler uses paramChapterListView and param_Message, and its Javadoc @param tag names the old constructor parameter. The naming is unclear and differs between the two classes, which makes reading the handlers harder. I want "owner" for the loader, because it matches the field it is assigned to. I want "msg" for the Message in both handlers, because that is the usual Android convention. This is a rename only. The handling of message 1, reading "image_path", the null check before ImageCache.saveImage, and the try/catch in ChapterListHandler all stay exactly as they are.

Because the constructor parameter now has the same name as the field, the assignment has to keep the explicit "this.owner = owner" form. The same applies to chapterListView. The Javadoc @param name must change too, or it will no longer match the parameter. Other handlers probably use the same naming style and still need a look. Parameter names are not visible to callers, so no call sites change. An existing behaviour test, if there is one, is enough. Nothing new needs to be pinned down beyond message 1 still triggering a cache save when a path is present.